The User message adapter does not build. Its `id` field is read and written through a member called `e` on `ProtoAdapter`, which is unclear and does not match the Wire API the rest of the adapter uses (`STRING`, `BOOL`). The adapter also does not implement everything the `ProtoAdapter` base class asks for. Sibling adapters in the same package have the same problem. The User adapter should compile and encode and decode `id` as the standard Wire 64-bit integer, so that User messages exchanged with the server round-trip correctly.

UserAdapter extends Wire's ProtoAdapter and handles `id`, a Long on tag 3, in four places: `encodedSize`, the forward `encode(ProtoWriter)`, the reverse `encode(ReverseProtoWriter)`, and `decode`. All four go through `ProtoAdapter.e`. That name is unclear and matches none of the named built-in adapters, such as `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`, that the neighbouring fields use. The adapter also has no `redact` override. I expect the file to fail to compile on both counts, so no User value can be serialized at all.

For a Long field, Wire offers several adapters: INT64, SINT64, UINT64, FIXED64 and SFIXED64. They are not interchangeable on the wire. A varint, a zigzag varint and an 8-byte fixed value all decode to different numbers. I'm choosing `ProtoAdapter.INT64`. The sibling adapters I'm fixing in the same pass use INT64 for their Long fields too: TableCellAdapter's `index` and `intContent`, IntegerMessageAdapter's `value_`, and ExportReportsQueryAdapter's epoch-second fields. I should still check the `.proto` declaration for `User.id` to confirm it is `int64` and not `sint64` or `fixed64`. A mismatch would compile but quietly corrupt ids exchanged with the server.

All four call sites have to change together. The class comment stresses that `encodedSize` must use exactly the writers' conditions. If the size path and the write path use different adapters, the length prefix disagrees with the bytes written. The forward and reverse encoders must also stay mirror images. The `id != 0L` guard stays as it is, so a zero id is still omitted as a proto3 default. Negative ids matter here: under INT64 a negative Long is written as a 10-byte varint, and `encodedSize` has to account for that. It does so automatically only if it uses the same adapter as the writers.

For `redact`, no User field carries a redaction marker as far as I know, so returning the value unchanged is enough to satisfy the abstract member. I'm also adding the `ProtoAdapter.EnumConstantNotFoundException` import so the import set matches the sibling adapters that decode enums. User itself may not need it. The same `e` replacement goes into TableCellAdapter and IntegerMessageAdapter, and the `redact` stub into TableCellAdapter. ExportReportsQueryAdapter needs its one-letter overrides and imports renamed to the real Wire names. Other adapters in the package probably need the same review.

A test should round-trip a User with a positive id, a negative id, and a zero id. For the zero id, it should assert that tag 3 does not appear in the bytes. It should check that `encodedSize` equals the byte length from both the forward and reverse writers, and that the two writers produce identical bytes. It should also decode a hand-built buffer with tag 3 as a plain varint, to pin down that `id` really is INT64 and not a zigzag or fixed encoding.